In the person medal list, a null medal entry leaves its row unbound. Because rows are recycled, that cell can keep showing another medal's icon and "new" badge. A null entry should instead show as a clean, empty cell.

Right now onBindViewHolder in PersonMedalAdapter returns early when medals.get(position) is null, without touching the holder. RecyclerView reuses view holders, so the cell keeps whatever the last bind set: an icon in iconView and possibly a visible newBadge from a different medal. The early return is fine in itself. What's missing is a reset of the recycled views before returning.

I'll cast the holder to MedalViewHolder, the same cast the existing comment says is safe because onCreateViewHolder only returns that type. I'll clear the icon with setImageURI on a null Uri, which needs a Uri cast to pick the right overload, and set the badge to INVISIBLE. I'm choosing INVISIBLE over GONE so the empty cell keeps the same layout as a filled one. A test should bind a real medal with a badge, then rebind the same holder to a null entry, and check that the icon and badge are both cleared.